Several kinds of valid or slightly malformed PDFs load badly. Encrypted files whose Encrypt dictionary sits directly in the trailer are not recognised when a password is checked. Metadata streams of files with EncryptMetadata false are wrongly "decrypted" into garbage. Hybrid files lose objects that their xref stream puts in object streams. Other issues: large xref-stream offsets, xref tables whose first subsection wrongly starts at 1, a rebuilt table marking object 0 with generation 65536, and inherited numeric page attributes fetched as arrays. All of these files should open and read correctly.

The reader currently assumes too much in several places. In the password path, `authenticate` only looks for an indirect Encrypt reference in the first trailer. When the dictionary is stored directly in the trailer, the other setup path handles it, but `authenticate` behaves as if the file were unencrypted. Both paths also only accept a `PDFCosDictionaryContainer`, so a direct entry that parses as a plain `PDFCosDictionary` is dropped. I want one private helper that both paths call. It resolves the reference if there is one, otherwise takes the direct entry, and wraps a bare dictionary in a container. Keeping two copies of this lookup is exactly how the two paths drifted apart.

Stream decryption is decided in several places. The parser already skips the handler for `/XRef` streams by checking the Type inline. That is incomplete: with the standard handler and EncryptMetadata false, `/Metadata` streams are also stored in the clear. The stream class gains an `isLeftInClear(handler)` query that covers both cases. In this file I add a small `handlerFor(stream)` that returns null for such streams and the security handler otherwise. I pass it to every `readStreamData` call, including the lazy reread paths. For already-buffered streams I skip `wrapDecryptStream` when `handlerFor` gives null. The alternative is to repeat the type check at each call site, and that is what let the metadata case slip through.

In the xref-stream reader, `objOffset` is an int. It is built by shifting bytes, so fields wider than what an int holds overflow. Making it a long fixes that. Hybrid files are another problem. The classic table is read first and lists objects that live in object streams as free, and since existing entries are never overwritten, those objects become unreachable. I allow an entry to be replaced only when the stream says type 2 and the existing entry is free. That keeps the rule "first definition wins" for every other case.

In the classic table reader, a subsection that wrongly starts at 1 but whose first entry is clearly object 0's free-list head (offset 0, generation 65535, type f) already has its index reset to 0. The subsection start `first` is not reset, though. It is probably used to number the following entries, so they would be off by one. I reset both. Separately, the rebuilt table writes object 0 with generation 65536, which is out of range. The maximum generation is 65535, which matches the check above.

Two smaller fixes. In the page tree walk, a Kids entry that does not resolve to a dictionary leaves `obj` null and still recurses; I skip the recursion for that kid instead. In the inherited-attribute lookup, the value is fetched with `getArray` and then tested as a `PDFCosNumber`, so numeric inherited values such as Rotate never match. Calling `getObject` is the correct fetch.

Tests should cover these cases:
- A file with a direct Encrypt dictionary that authenticates with a password.
- An encrypted file with EncryptMetadata false whose XMP reads back as plain text.
- A hybrid file where an object-stream object is reachable.
- An xref stream with offset fields wider than four bytes.
- A table starting at "1" whose later objects resolve to the right offsets.
- A broken Kids entry that does not throw.
- An inherited Rotate that is honoured.